In MainAct, the tab-switching helpers refreshOld and refreshNew keep the tab's label in locals named t1 and t2. These names say nothing about what the variable holds. The numbering also suggests the two are different kinds of thing, when each is simply the tab_txt label of a tab view. This is part of a wider naming cleanup, which also touches SendNoticeAct. The wanted outcome is names that say what the variable holds, so the tab code reads plainly. Tab appearance and behaviour should not change at all.

refreshOld takes the currently checked tab, mCheckView, if there is one, and looks up its tab_txt TextView. It then matches the tab id against tab_yan, tab_notice, tab_fuwu and tab_more. For the matching tab it sets the "normal" top drawable and the unselected colour 0xff999999. refreshNew takes the newly clicked view and looks up its tab_txt. It calls changeTabView with the right tag and activity class, then sets the "check" drawable and the selected colour 0xffe63082. Each method holds its label in a local, t1 in one and t2 in the other.

Nothing is broken. The trouble is readability. t1 and t2 read like two steps of one calculation, yet they live in separate methods and play the same part: the label of a tab. I'll give both the same descriptive name, tabTxt, which matches the resource id R.id.tab_txt. Using one name in both methods makes the symmetry between refreshOld and refreshNew clear. The same pass renames vague fields in SendNoticeAct: mTextView becomes mCountText and mText becomes mModeText, for the same reason.

I could pull the repeated branches into a shared helper or a lookup table from tab id to drawables. The if/else chains clearly invite that. But that would change the structure and is a separate decision. This pass is meant to change names only, so it stays trivially reviewable and cannot change behaviour. The comment about the shared unselected colour stays where it is.

The only edge case is scope. Each local is declared inside its own method, so using the same name twice creates no clash. Inside refreshOld the local still sits within the null check on mCheckView. I need to replace every use of t1 and t2 within those methods, or the code won't compile. The compiler will catch any I miss. Nothing outside the methods can refer to these locals, so no other file depends on the rename.

Automated tests can't tell a local-variable rename apart from the old code. What matters is that the project builds and tab switching looks the same as before. If there is a UI test, it should check two things. Clicking each of the four tabs shows its check drawable in 0xffe63082. The tab that was selected before goes back to its normal drawable in 0xff999999.